In the video lists, a load-more that fails loses its page. This covers the video tab's list and a user's video list in the user centre, and it applies both when the server is down and when it answers with a non-zero ret. The next attempt asks for the page after the one that failed, so rows go missing. A non-zero ret can also leave the loading indicator running, and then the list cannot load again. In the same way, a competition refresh answered with an error should end its spinner and keep the rows already shown. A failed load should be retried for the same page.

In UserCenterVideoFragment, `times` is the last page requested, and load-more increments it before asking. After a refresh (page 1) the next request is therefore page 2. On success with ret 0, the rows are added only if the page that comes back equals `times`. Otherwise it treats the list as finished: it shows the footer text and switches load-more off. The failure paths do not undo the increment. `onError` ends the indicator with `refreshComplete()` and shows a toast, but `times` stays raised, so the next scroll to the end asks for page 3 and page 2 is never fetched. When the answer has a non-zero ret, the else branch only shows a toast. It never calls `refreshComplete()`, so the list keeps thinking a load is running and does not try again.

The smallest fix keeps the existing contract of "increment before asking". Whenever a request of type 2 (load-more) fails, either through `onError` or through a non-zero ret, I lower `times` again. On a non-zero ret I also call `refreshComplete()` so the indicator ends, the same as for an error. The other way to do it is to increment only on success. That would break the `getPage() == times` comparison the success path depends on, so I prefer putting the decrement back. Refreshes (type 1) must not be decremented, because they set the page rather than advance it. The video tab's fragment and the competition fragment probably have the same gaps: a missing page rollback and no `refreshComplete()` on a non-zero ret. I still need to check them and fix them in the same way.

The tests need a server that fails in a controlled way. I wrap the stub's existing handler for the route. For every request that is not page 1, it records the page asked for, then throws an `IllegalStateException` the first time (an HTTP 500), throws `ApiError(1, "busy")` the second time, and passes the request through after that. On the video tab, several categories share `article/video`, so I filter on `cat` "0" to count only the list under test. The user centre route has no category, so it gets no filter.

Driving load-more under Robolectric needs care. The tests run with a very tall qualifier, `w400dp-h4000dp`, so the end of the list is on screen. A helper reads XRecyclerView's private `isLoadingData`. Whenever no load is running, it scrolls to the last item and calls `onScrollStateChanged(SCROLL_STATE_IDLE)`, and it repeats this until a condition holds. First I load until the bottom text shows, so the list has reached its end. Then I install the failing route and call `refresh()`, which probably turns load-more back on and resets the page to 1. After that I do three load-mores, each waiting until one more page has been recorded and the loading flag has cleared.

The key assertion is that the first three pages asked for are "2", "2", "2". For the video tab, the third attempt should also fill in the rows, so the adapter reaches at least 18 rows. The user centre has only one page for user 1003, so the successful third attempt should find no more rows and bring the end-of-list line back. That also checks that the rollback did not upset the last-page detection.

For competitions, I make `article/videoMatchCategory` always answer with ret 1 and then refresh. The test waits until XRecyclerView's `refreshing` flag turns false and checks that the adapter still holds its 3 rows. An error should end the refresh, not clear the list.